The view lookups in the mine fragment's initView, and in several other classes, still cast findViewById results explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initView the code looks up cl_base_info, iv_avatar, tv_name, tv_unit and tv_verify with findViewById and casts each result to ConstraintLayout, ImageView or TextView. Right after that, rv_list is already assigned to a RecyclerView without any cast. So the file already relies on the generic signature, which infers the return type from the target. The explicit casts only add noise and IDE warnings. Dropping them keeps the same types, and a wrong view type still fails at runtime with a ClassCastException, so nothing gets weaker.

I'll do the same cleanup in the other places that follow the pattern: the adapter's view holder, the dialog helper's message lookups, and the video preview toolbar. The null checks on the dialog message stay as they are. A separate compile check isn't needed. The existing build and any UI tests that open the fragment are enough to confirm behaviour is unchanged.